When the fragment layout lacks the content layout view, the binding for the custom home list data tab is still created and leaves that field null. Callers then fail later and far from the cause. Binding should fail at once and name the missing view's ID, as it already does for the recycler view.

Today `bind` checks only `AppResources.ViewIds.list_data_recycler_view`. If that view is missing, it breaks out of the `missingId` block so the exception names that ID. The constructor looks up `contentLayout` with `ViewBindings.findChildViewById` on `res.R.id.contentLayout` and stores whatever comes back, which can be null. So a layout without that view yields a binding with a null field that callers rely on. The clean fix is to check it in `bind` as a second step of the same `missingId` chain: set `id` to `res.R.id.contentLayout`, and if the lookup returns null, break out so the existing exception path reports that ID.

I am keeping the constructor's lookup rather than passing the view in. That avoids changing the constructor signature and its call site. The cost is that the view is looked up twice, which is acceptable. I also need to update the comments in `bind` and the constructor to say that both views are checked. A test should cover three cases. A root without the content layout must throw and name that ID. A root without the recycler view must still name the recycler view ID first. A complete root must bind with `contentLayout` not null.